Tapping some push notifications does nothing today. When a message arrives while the app is in the background, a notification whose payload has openType "1" (a link) or "2" (an app update) is posted, but tapping it opens no screen. A link notification should open its web page in the app's web view with the pushed URL, cleaned of the escaping backslashes it arrives with. An update notification, or any other type not routed to a specific page, should open the app's home screen.

In PushMsgReceiver the tap intent starts as a bare new Intent() with no component. Only the openType "0" branch gives it a target, and then only for the directory types it knows. Openness type "1" and "2" have no case at all, and a "0" message with an unlisted directory type also falls through. So the PendingIntent wraps an intent that names no activity and tapping starts nothing.

Rather than add a case per type, I want a sensible default. The intent is built up front aimed at MainActivity when SdkUtils.isRunning reports the app alive, and at LoadingActivity otherwise, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Then updates and anything unmatched land on the home screen. The existing "0" cases that set their own target still need a look so their class and flags override the default cleanly. Only links get a new case: setClass to DefaultWebViewActivity, an empty "webview_title", and "webview_url" from bean.getUrl() with backslashes removed, since the URL arrives as "http:\/\/…".

The test should push a link and an update while the process importance is IMPORTANCE_BACKGROUND. Two notifications should be posted, each with a component. The update should open MainActivity, which probably means isRunning counts a listed background process as alive; this is worth checking. The link should open DefaultWebViewActivity with the plain, backslash-free URL.